A commit's description currently carries only its id, parents, message and author identity. Code that rebuilds, amends or shows commits also needs the commit's tree and its committer (name, e-mail and date), which often differ from the author after an amend or rebase. Without them, callers must reopen the repository and parse the commit again. The description should carry both, with the author and committer each available as an identity to commit with.

Today the descriptor is built from a RevCommit and copies the id, parents, message and the author's name, e-mail and date. getDate returns the author date, and getTag returns the author as a Tag. Nothing about the committer or the tree is kept, so anything that has to preserve the committer or compare trees has nothing to read. I'll copy the tree id and the three committer fields in the constructor, the same way the author fields are copied. I won't hold on to the RevCommit itself, because the descriptor is a plain immutable value that should not depend on a RevWalk. The tree may not be available on every RevCommit the constructor sees, so I store it as nullable and convert it only when it is present. The getter asserts non-null, so callers that expect a tree fail loudly rather than getting null.

For the identities, I'll add an author accessor that simply delegates to getTag, so there is one definition of the author identity. The committer accessor builds a Tag with the name in the first two positions, the date and then the e-mail. I assume that follows getTag's convention, which still needs a look to confirm. A test should make a commit whose author and committer differ in name, e-mail and date, then check that each accessor returns its own values. It should also check that the tree id equals the commit's tree.